Clean up the small redundancies in RequestResponse before more work happens in this class. It has single-use temporary variables, one with the misspelled name "verison_name", and a return value wrapped in needless parentheses. Behaviour must stay exactly the same, including the versionName and androidID values sent to the service.

Right now the upload method stores the result of getversioncode() in a local called verison_name and uses it only to build the versionName StringBody. Inside getversioncode() itself the same misspelled name holds the Integer.valueOf(...).toString() result just long enough to return it. The ID-hash method ends with return (m_szUniqueID), where the parentheses do nothing. None of this is wrong, but the misspelling is easy to copy into new code, and the temporaries make the methods longer than they need to be.

I'll inline both temporaries, passing getversioncode() straight into the StringBody and returning the expression directly, and drop the parentheses. I'm not renaming the method or the misspelled getter names, because other callers probably depend on them and that needs a separate look. Evaluation order shifts slightly: getversioncode() now runs after the url part is added, but still before the androidID part is built. No new test is needed beyond confirming that the posted fields are unchanged.